In the video viewer, holding a finger on the video switches playback to double speed. Lifting the finger does not bring it back to normal speed, so the video keeps playing fast. The speed should return to normal on release, for both of the player's layouts.

In showFilesVideo, both gesture blocks in detectTapGestures set isLongPressed to true and call exoPlayer.setPlaybackSpeed(2f) on long press. Nothing in that gesture detector reacts to the finger lifting, so the speed stays at 2x. The comment I'm adding says the outer interactionSource already has a collector that restores the speed when it gets a PressInteraction.Release. Probably that collector never receives a Release here, because detectTapGestures consumes the pointer and emits no interactions. I should confirm this when I read that collector.

The fix is to add an onPress handler to both detectTapGestures calls. It runs tryAwaitRelease() and then emits a Release built from a Press at the offset. I prefer routing through the existing collector over calling setPlaybackSpeed(1f) directly, so the restore logic stays in one place. I also need to check whether the collector matches a Release to an earlier Press; if it does, a freshly made Press would not match. tryAwaitRelease returns false when the gesture is cancelled, but I emit either way so the speed never gets stuck. A plain tap also sends a Release, so the collector has to handle that without side effects. A test should hold, release, and check that the speed is 1x again, with and without cancellation.